A full-screen video page shows only the item's cover, author, description, like count and a plain progress bar. It does not show the music the video uses, and it has no seek bar with the video's total length. People watching a video can't see which song is playing, and the page doesn't look like the real feed page. The page should show the music's title under the description, with the music's cover at the page's corner. It should also have a seek bar that shows the total time as "mm:ss" and moves along as the video plays.

Right now VideoViewHolder binds the author, description and digg count from the Aweme, resets the ProgressBar and binds the cover. The player's progress goes only into that bar and into the data center as "video_progress". Nothing on the page reads the item's music, and no part of it shows the duration. The feed already has a widget system: AbsFeedWidget builds a sub-view in a container and binds it to VideoItemParams and a DataCenter. So the music title, the music cover and the seek bar belong in widgets. Hand-written view code in the holder would duplicate what AbsFeedWidget already does.

I keep one instance of each widget per holder, and each bind builds a VideoItemParams that carries the aweme and the fragment. The title goes into feed_content using the feed_music_title layout. The cover attaches to the root view with feed_music_cover. The seek bar goes into feed_seek_bar together with mDataCenter, so it can probably follow the same "video_progress" events the progress bar already gets. AbsFeedWidget builds its view only when itemView is null, and it now calls the new onCreate hook once before that. A rebind on a recycled holder therefore reuses the sub-view and only refreshes its data. I still need to check that the two-argument layout overloads behave the same way.

For edge cases, an item with no music should hide both the title and the cover. A music item with no cover thumb URLs should show the placeholder drawable. The duration string comes from DurationUtils.toTotalTime, which yields "mm:ss". A test should publish an item with music titled "wave song" and a 10000 ms video. It should then check that the title text matches, the cover is visible, the seek bar's totalTime is "00:10", and after about 5 s of playback the bar's progress sits near the middle, between 45 and 55.